When connecting to a BLE device that the system already reports as connected, the device object does not record that it is connected, so later state checks can be wrong. Also, when a connect call or a GATT operation throws synchronously, the pending operation stays registered and can block later operations or readiness. Both paths should leave the device in a consistent, reusable state.

In the connect path, when getCurrentDeviceState() already returns STATE_CONNECTED, the code logs and resolves the promise at once. No connectionPromiseSource is created, and no connection callback will ever arrive to update lastState. Anything that reads lastState probably still sees the old value. So I set lastState to STATE_CONNECTED right there. That is better than waiting for a callback that will not come. I also update the comment to say the connected state is recorded.

The second problem is synchronous exceptions. If the connect call throws after connectionPromiseSource has been created, the catch returns a failed promise but leaves the source registered. Any readiness check or later connect that looks at that source would stall on an operation that never started. The generic GATT helper has the same flaw: when gattFunc.invoke throws, promiseSourceAccessor keeps its pending source. In both catch blocks I clear the source before returning the exception. This relies on clear() being a no-op or harmless if nothing is set, which still needs a look.

Tests should check three things. A connect to an already-connected device leaves lastState connected. After a thrown connect or GATT invoke, a retry proceeds and isReady is not blocked.